The API callback for the point management screen is harder to read than it needs to be. Each response branch declares a throwaway local for the shared Moshi instance just to build one adapter. In the master-data branch, the lambda parameter for the campaign list is misnamed "campaignDate" even though it holds a list of campaign data, which suggests a date to the reader. I want this file tidied so names match what they hold and the redundant locals are gone. Behaviour must stay exactly as it is. This matches the cleanup going on across the other point-management classes.

Every branch of the callback's `when` has the same preamble. The unique-ID, access-check, walk-info-date, master-data, user-data and point-info branches each copy `JsonUtil.moshi` into a local named `moshi`. That local is used once, to call `adapter(...)` for the branch's response type, and never again. The master-data branch also inserts campaigns via `masterApiData.information?.campaign?.let { campaignDate -> ... }` and passes that value to `fragment.mRealmUtil.insertCampaignData`. The neighbouring lets are named `newsDataList` and `pointChangeDataList`, so `campaignDate` is probably a typo for "data". It reads as if a date were being stored.

Nothing is broken. The issue is noise and one misleading name. My plan is to build each adapter straight from `JsonUtil.moshi` on the line that declares `jsonAdapter`. I'll also rename the campaign parameter to `campaignDataList` so it matches its siblings.

I considered hoisting the adapters into class-level properties or a small helper that takes a class and returns the parsed value. The branches are nearly identical, so that is tempting. But each one handles null results and caught exceptions a little differently, for example the comment in the unique-ID branch about falling through to the error alert with an empty list. A shared helper would either blur those differences or need enough parameters that it stops paying off. Caching adapters would also change when they are created, which is more than a rename-level change should do. Inlining keeps each branch self-contained and exactly equivalent.

I need to keep a few things intact. Each `jsonAdapter` stays a branch-local `val` with the same type argument. The `try`/`catch` around `fromJson(content)` stays untouched, along with the nullable `var` that receives the result. The `realm` passed to `insertCampaignData` is unchanged. Within each branch the `moshi` local is used only to build `jsonAdapter`, so removing it should be safe, but I'll check the full bodies beyond these opening lines to make sure nothing else refers to it. The campaign rename is confined to the lambda. The same kind of cleanup is going into the fragment, its dialog click listener, the count animator listener and the global layout listener, so this file should follow the same style.

Since behaviour should not move, testing is regression only. Feeding each branch's id a valid JSON body should still parse and trigger the same Realm inserts and UI updates as before. For the master-data branch that means news, campaign and point-change data all land in Realm. A malformed body should still reach the same error path, with the unique-ID branch still ending in the alert with an empty error list. A successful compile plus existing behaviour checks on each id should be enough, because nothing here touches control flow.